The settings main screen's UI state no longer builds, because the default constants on the popup-blocking, text-encoding and media-autoplay setting types no longer work as ready-made setting objects. The state's defaults must again be valid setting values, with the same default behaviour.

Right now `SettingMainUiState` assigns `UseBrowserBlockPopup.DEFAULT_VALUE`, `BrowserTextEncoding.DEFAULT_ENCODING` and `MediaAutoPlay.DEFAULT` directly as defaults for properties typed as those wrapper classes. Those companion constants probably now hold the underlying raw value rather than a wrapper instance, so the assignments no longer type-check. The fix is to build each default by passing the constant to the wrapper's constructor. That keeps the constant as the single source of the default and matches how `simpleSearch` is already built as `UseSimpleSearch(false)`. I could add separate instance-level constants to each type instead, but that would mean two parallel defaults to keep in sync.

A freshly built wrapper should compare equal to any other default instance if the wrappers are data or value classes. That matters because `SettingMainUiState` is a data class whose equality drives UI updates, but I still need to confirm it. Other places that use these constants as wrapper instances probably need the same wrapping, so I'll check them. A test should confirm that a default `SettingMainUiState` carries each of the three default raw values inside its wrappers.